The BookingDetail screen still imports its theme, dimension tokens and color scheme from the old scattered packages (theme, app.payment). Move it to the shared Synetra design-system theme so it matches the rest of the passenger UI and does not depend on the legacy packages.

Right now this file pulls AppTheme from the theme package and ComponentDimensionTokens, DimensionTokens and LocalColorScheme from app.payment. Other screens import the same names from several places. Some use we.AppTheme, and tokens.ElevationTokens and tokens.appTypography come from yet another package. The shared home for these now is me.com.synetra.theme.common, plus ZalneviaPassengerTheme under me.com.synetra.theme.passenger. I want every screen to resolve to that one source. Beyond BookingDetail, the other screens that use the legacy imports have to switch as well.

I could rename every AppTheme and LocalColorScheme use in the function bodies, but that means touching a lot of lines for no real gain. I'll alias instead: ZalneviaPassengerTheme as AppTheme and LocalExtendedColorsScheme as LocalColorScheme, which leaves the bodies alone. I still need to check that the members used here, such as colors and dimensions, exist on the new types with the same names. Nothing changes at runtime, so a successful compile and the existing previews rendering as before should be enough to verify it.